The room-visit view model still reaches preferences through the SpConstant.ACCESSOR object and takes a c_2 activity in refreshRooms. The rest of the room and repair view models are moving to SpConstant's direct members, such as UserId and the last-room getters and setters, and to BaseLoadingActivity. This view model needs to move the same way so it keeps compiling against the shared helpers. The user id it sends and the remembered last visited room must behave exactly as they do today.

Right now RoomVisitViewModel reads the user id for the room-list request from SpConstant.ACCESSOR.userId. It reads and writes the remembered room through SpConstant.ACCESSOR.lastVisitRoomId. refreshRooms is typed against c_2 from o1. The neighbouring view models are already moving off ACCESSOR. The repair one now uses SpConstant.UserId and getLastRepairRoomId(), and the room, room-list and key view models all send SpConstant.UserId. So this file is probably the remaining caller of an accessor that is going away. Before it read userId, while others read userId3 or userInfo2, so I should make sure UserId is the value the room-list endpoint expects.

The edit is a straight swap. The request map sends SpConstant.UserId. The preselect check in onRoomsLoaded calls SpConstant.getLastVisitRoomId(). submitVisit calls setLastVisitRoomId with the selected room id, still only in the success branch. refreshRooms takes BaseLoadingActivity. I keep the logic as it is. A stored value of 0 still means no earlier visit and skips the lookup. Only a granted code updates the stored room. I could read the getter once into a local before the loop, but calling it inside the forEach as before keeps the edit minimal. Callers of refreshRooms need to pass a BaseLoadingActivity, and I still need to check that they do.

A test should confirm three things. After a successful submitVisit, the next onRoomsLoaded preselects that room. With 0 stored, the default selection path still runs. The room-list request carries the same user id as the other view models now send.